The range helpers in e_2 pass their arguments through an intermediate class, g_2, which e_2 also inherits from. They return unclear local types (b, d) instead of the standard progression and range types. Callers can't tell what these methods do or what they return. Each helper should delegate straight to the standard Kotlin range functions and return the standard IntProgression and IntRange types, with the arguments and their order unchanged.

Right now e_2 extends g_2, and each static method passes its arguments, in order, to the same-named static method on g_2. Three of them use unclear types: h and i return a type called b, i also takes one, and j returns d. Those signatures give no hint that these are downTo, step and until over integer progressions. The fix is to drop the inheritance and call kotlin.ranges.RangesKt directly. d, b and c map to coerceAtLeast for float, int and long. e and f map to coerceAtMost. g maps to coerceIn. h maps to downTo, i to step, and j to until. The signatures change to IntProgression and IntRange. I'm not keeping g_2 as an extra hop, because a layer that only forwards hides meaning. The same cleanup is happening in the sequence and reflection facades at the same time, so this keeps them consistent.

Arguments stay in the same order, and e_2 adds no checks of its own, so whatever RangesKt does for edge cases applies as it is. That includes non-positive step values and a min greater than max in coerceIn. Callers that depended on e_2 being a subtype of g_2, or that used the old b and d types, probably need updating, and I still have to look for them. A test should check that each method returns the same result as the matching RangesKt call, including int, long and float values on the boundaries and a decreasing step progression.